The order screens test order type, order status, pay status, binary property flags, the image size type and the payment channel against bare numbers: 3 means groupon, 6 means received, 32 means "no rebuy", and so on. Readers have to rely on nearby comments to learn what each number means, and a wrong digit in one branch would go unnoticed. I want the user order detail screen, and the other order screens that use the same codes, to refer to these codes by name. Every screen should look and behave exactly as it does now.

The user order detail activity branches on raw literals throughout. `order.type` is compared with 1, 2, 3 and 4 to pick the title, the type icon, the activity time and address rows, the picture source and the button layout. `order.status` is compared with 1, 6 and 7. `item.payStatus` is checked against 6. `CommonUIUtils.checkBinProperty` is given 8, 32 and 64. `ImageManager.loadImageM` gets `(byte)4`, `PaymentService.toPay` gets `(byte) 2`, and the local status writes after cancel and confirm use 5 and 6. The meaning of these numbers lives only in comments such as "Type 3 is group buying", and some branches have no comment at all.

Replacing each literal with a named constant is the right scope. The alternatives are an enum or helper predicates like `isGroupon(order)`. Both would have to change the `MqOrder` field types or every call site that passes a byte to `changeOrderStatus` or `toPay`. That is a much larger change than the readability problem calls for.

Since these are order concepts, I would group them on `MqOrderService`:
- type constants `TYPE_SHOP`, `TYPE_ACTIVITY`, `TYPE_GROUPON`, `TYPE_GAME`
- status constants `STATUS_WAITING_PAY`, `STATUS_WAITING_CONFIRM`, `STATUS_CLOSED`, `STATUS_RECEIVED`, `STATUS_COMPLETED`
- `PAY_STATUS_SUCCEED`
- bit flags `BIN_PROPERTY_USER_COMPLETE`, `BIN_PROPERTY_USER_NOT_REBUY`, `BIN_PROPERTY_USER_NOT_RANK`
- `PAY_TYPE_ALIPAY` for the channel value 2 passed today, which is probably Alipay

The image size code belongs with the image loader as `ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB`.

The main risk is typing. `order.status` is assigned directly, and `changeOrderStatus` and `toPay` currently take explicit `(byte)` casts. So the status, type and pay-type constants should be declared as `byte`. That way the assignments and calls compile without new casts, and comparisons keep the same widening they have now. The bit flags only go to `checkBinProperty`, so they need whatever type that method accepts; I still need to check its signature.

Each constant's value must equal the literal it replaces. Otherwise a branch silently changes meaning, for example the game layout switch in the fetch callback, or the rebuy and rank button rules in `initCompletedView`. I will keep the existing explanatory comments, since they still describe the behaviour.

The same codes appear in other order screens, so they need the same treatment in this pass:
- `UnitMgtOrderDetailActivity` uses the type and status checks and the `(byte) 4` thumbnail.
- `UserOrderListAdapter` uses the groupon view type, the "需/实付款" and refund labels, and the type 4 exchange label.
- `UserAddOrderDetailActivity` tests goods property bit 8. That bit belongs to goods, not orders, so it goes on `MqGoodsService`. It also passes `(byte) 4` to the thumbnail loader.

Each file needs the matching service import where one is missing.

No behaviour change is intended, so a test should pin the constant values themselves: the types are 1 through 4, waiting-pay 1, waiting-confirm 2, closed 5, received 6, completed 7, pay succeeded 6, and the flags 8, 32 and 64. Beyond that, the manual checks are:
- A groupon order still shows the groupon title and icon and hides the button bar.
- A type 4 order still opens the prize layout and shows the completed stamp for statuses 6 and 7.
- Cancelling still re-renders the order as closed.
- Confirming still re-renders it as received.